Creating an account and logging in currently send the user's password as part of the request URL, alongside the display name and email. We want the password carried in the request body instead, so it stays out of the URL. The reply should be handled the same way as today: the body comes back on a 200 response, and any other status fails with an IOException.

Right now `ServerRequest` only offers `doGet`. It opens an `HttpURLConnection`, throws an IOException with "Response code error." for any status other than `HTTP_OK`, and otherwise returns `readStream` of the input stream. It never calls `disconnect`. Because GET has no body, the only place a caller can put the password is the query string, so the fix needs a second request method rather than a new argument on `doGet`. I'll add `doPost(urlAddress, form)`. It turns on output, sets `Content-Type` to `application/x-www-form-urlencoded`, writes the form as UTF-8 bytes, and closes the stream before reading the response code. After that it follows exactly the same status rule and read path as `doGet`.

While I'm in this class, I'll wrap both methods in try/finally so the connection is always disconnected, including on the error path. `doPost` writes the form string as it is, so the caller must pass it already encoded. The create-account and log-in calls will build the password into a separate `Uri.Builder` and pass its encoded query. The server scripts probably need to read the password from the POST body now, and that still needs a look. A test against a local server should check several things: the method is POST, the body carries the encoded password, the URL does not, the content type is set, and a non-200 status still raises an IOException.